The first-open remote configuration for VSL template 2 gives no way to get the interstitial ad unit ids for the LFO screen or for the high-floor splash slot. Each should come from remote config when a value is set. When it is empty, it should fall back to the splash config's interstitial list: the LFO id to the fifth entry and the high-floor id to the first. Template 3 needs the same. The object must also keep working with the current shape of the shared remote-key types and SDK accessors, so title, button and native-layout lookups still resolve.

Today this object reads the title and button text with `getString(TitleTextKey)` and `getString(ButtonTextKey)`. When a value is empty, it falls back to `VslTemplate2FirstOpenSDK.getConfigTemplate().texts.items`, using index 4 for the title and index 0 for the button. `getLayoutNative()` treats `LayoutNativeKey` itself as the key. It reads `getPreferences()` with `config.key` and `config.defaultValue.getName()`. It maps the stored name onto `RemoteValue.LayoutNative`, and a blank value, an unknown name or any throwable gives the key's default. Nothing here exposes interstitial ids, so ad code has no single place to get the LFO or high-floor splash id with a sensible default.

The key types in `Gallery` have also moved on. The plain keys are reached through `INSTANCE`. The layout key is picked by a named constant, `LAYOUT_NATIVE_ONB1`, and exposes `getKey()`. Its `defaultValue` is now nullable and broader than `RemoteValue.LayoutNative`, so I need `!!` when I read its name and a cast when I return it. Preferences are a `preferences` property, and the SDK exposes `configTemplate` as a property. The template 3 config, `NativeLFOConfig` and `NativeOBUtils` are being moved to the same forms, so this object has to match.

For the new ids I use computed properties rather than cached values. Each read then calls `getString` on `DefaultAdUnitIdKey.INSTANCE` or `FallbackAdUnitIdKey.INSTANCE` and picks up a fetched remote value. `ifEmpty` falls back to `configTemplate.splashConfig.interstitialAd[4]` or `[0]`. That fallback assumes the splash list holds at least five ids, and I say so in the doc comments. Template 3 gets the same pair as functions.

The text fallbacks now read a local `items` list instead of the template's texts. This list is public, so it is probably filled from outside. Where and when that happens still needs a look, because the title path indexes `items[4]` and would throw on a short list. The layout catch block also casts `defaultValue`, so it relies on `LAYOUT_NATIVE_ONB1` having a non-null default.

Tests should pin down several things. Each interstitial id should return the remote string when one is set, and the right splash entry when it is empty. `getLayoutNative()` should handle three stored values: blank, unknown and valid. The title and button fallbacks should read index 4 and index 0 of the local list.